The member record class keeps a logged-in member's data in fields named after payment parameters (appId, sign, totalFee, and so on). Registration, login and tests must remember that mapping. The fields should carry the names of the member data they hold, so callers read clearly.

In the register callback, the new member's details are written into FormFields through payment-named setters. memberId goes into setAppId, phoneNumber into setPartnerId, memberScore into setSign, and so on down to the login flag, which lands in setTotalFee("1"). The class comment had to document the column-to-field mapping, and some callers already use member-style names for the same fields. A mismatch such as putting the invite code into the subject field instead of the order ID would go unnoticed. I am renaming the FormFields fields, constructor parameters and accessors to the member column names (memberId, phoneNumber, memberScore, isLogin and the rest) rather than adding member-named aliases, because keeping two sets of names for one field is what makes this confusing now.

Every writer has to move with it: this callback, the login callback, and the test helpers that log a member in. MemberDao and any readers probably need the same treatment, and that still needs a look. The stored values do not change, only the names. A test should save a member and read each field back, checking especially that isLogin is "1".